Login types in the auth flow are passed around as bare integers (-1, 0, 1, 2, 3). Every presenter, fragment, use case and the CodeSource enum has to know which number means phone, e-mail, plain login, hash login or undefined. That is easy to get wrong and hard to read. The meaning of each type should be stated once and used by name everywhere, with no change in behaviour.

In GetCodeAndCheckAccountUseCase, getCodeAndCheckAccount branches on the raw loginType. It sends -1, 1 and 2 to getNoCodeCheckResultSaved, 3 to getHashCheckResult, and everything else to getOthersCheckResultSaved. The hash path also builds its CheckAccountResult with a literal loginType of 3. The same numbers are scattered through AuthLoginPresenter, EmailRegisterPresenter and its fragment, AuthLoginFragment, RegisterUserUseCase, RequestLoginSubscribers and CodeSource.getByLoginType. The mapping only lives in comments, so one mismatched literal would silently route a login down the wrong path.

I'll add named Int constants to the validation package (UNDEFINED, PHONE, EMAIL, LOGIN, HASH) and use them at every site. I'm keeping plain Int constants rather than an enum because loginType is an Int all the way through. It comes from validator.validate and goes into CheckAccountResult, and CodeSource is Java and takes an int. An enum would change those signatures and the serialized value. The values must match the old literals exactly. A test should pin each when-branch, with the hash result carrying the HASH value, and check that getByLoginType still maps EMAIL and PHONE.